Screen tests leak into each other: answers still in flight and the price push service that MainActivity would normally stop can reach the next test's start. Only some test classes even drain pending answers. Every screen test should end clean, so results don't depend on test order.

Right now LiveJobsTest has its own @After, settle, which calls AppHost.pump(300) so that okhttp answers posted to the main looper land in that test. Classes such as ReserveOrderJobsTest and MarketListJobsTest have no such step. Nothing in these classes stops the price push service either. The app probably stops it when MainActivity goes away, but the tests likely never take MainActivity down, so the service can outlive the test. Copying a growing @After into every class would drift, so I'll put one abstract HostTest with an @After that pumps for 300 and then calls AppHost.stopServices(). LiveJobsTest, the market, reserve-order, home and trade test classes will extend it.

In LiveJobsTest that means dropping settle and the now-unused org.junit.After import. Pumping comes before stopping, so late answers still run while services exist. I need to confirm AppHost.stopServices exists, or add it to AppHost, and that it is harmless when no service was started. JUnit runs a superclass @After after the subclass's own, so any class-level cleanup still runs first. A good check is that a test started right after a MainActivity test sees no leftover pushes or answers.